On the PIN settings screen, a PIN typed only once must not be saved when the user taps Confirm. The screen should stay open and wait for the second, matching entry. Nothing currently guards this behaviour, so a regression could quietly store a PIN the user never confirmed. That would lock them out with a code they may not remember. This check is wanted in the lock screen tests.

The lock screen tests already drive overlays and broadcasts. None of them covers the first step of setting a PIN in `SettingsPINActivity`. My plan is to run that activity with `categoryId` 0 and switch `Settings2.setShowSearchBar(true)`, which selects the four-digit length. The setting's name is unclear for that purpose, so I'll leave a comment next to it. Then I type 1, 2, 3, 4 on `keyboardPIN` through the existing `typePin` helper and tap `btnConfirmInput`. The PIN appears to be persisted through the value behind `getDockTitle`. That name is also unclear, but it is what the test can observe, so I'll snapshot it beforehand and assert it is unchanged afterwards.

I want the tap to go through real touch dispatch, not `performClick`. A handler tied to touch events would otherwise be skipped. So I'll lay the button out at 0,0–200,100 and send an `ACTION_DOWN` and an `ACTION_UP` inside those bounds, 50 ms apart. After idling, the test should pin down two things. The stored value must be unchanged, and `isFinishing()` must be false, meaning the screen is still waiting for the repeat entry. This needs an extra `assertFalse` import. No production code changes with it. If the test fails, the confirm path itself needs a look.